Saving an image from the full-screen image viewer in a channel can crash the app. If the user presses back and closes the viewer while the image is still being written in the background, the app crashes when it tries to show the result toast or register the file with the gallery. The file should still be saved. The user should still see "image saved in…" or the "can't be downloaded" message, and the saved image should still appear in gallery apps after the viewer has closed.

The save runs on a background thread. When the copy finishes, or fails, the code calls getActivity().runOnUiThread to post a toast. It builds that toast with getActivity() as the context, and for saves it calls MediaScannerConnection.scanFile with getActivity().getApplicationContext(). Once back has closed the viewer, the fragment is detached and getActivity() returns null. Each of those calls then throws a NullPointerException on either the worker thread or the UI thread. The success path already uses mChannelActivity.getString for the message, so the fragment holds its own reference to the host activity, and that activity probably outlives the viewer.

I'll replace every getActivity() in these callbacks with mChannelActivity: the runOnUiThread calls, the toast contexts in both branches, and the scanner context. I considered guarding with isAdded() and skipping the feedback, but then a completed save would lose its confirmation and its media-scanner registration. That is worse for the user than showing the toast through the still-live activity. I'll add a short comment on the success branch so nobody reverts this to getActivity(). The shared path (toBeShared) shows no toast here and is left alone.

It's worth checking how mChannelActivity is assigned and whether it can be null or stale if the whole activity is destroyed. That case is rarer, and keeping a reference there briefly leaks the activity rather than crashing. I should also check the scan-completed listener and the sharePhoto flow for other getActivity() calls. A test should start a save, detach the fragment before the copy completes, and assert there is no crash, that the toast is shown, and that the scan is requested.